When a CSV save fails partway, for example because the chosen writing charset can only decode and not encode, the user should not lose the last good copy of the file. The save should report "Fail to save file" and leave the previously saved CSV exactly as it was.

Today `writeSsfSheetToCsv` catches any exception, shows "Fail to write file" and returns normally. The caller therefore cannot tell that anything went wrong and probably goes on as if the save succeeded. Worse, the output stream on the target file is probably opened before the writer fails, which would leave the old CSV truncated or half written. A charset from the settings list such as ISO-2022-CN exposes this, because Java can decode it but cannot build an encoder for it. I keep the existing toast but rethrow the exception and declare `throws IOException`. Java's precise rethrow should allow that, as long as the try body throws no other checked exceptions. The save path then has to catch the error, report "Fail to save file", and avoid overwriting the target. Writing to a temporary file and replacing the target only on success probably does that. I still need to check how the caller handles this.

The test saves "shop" as .csv and reads its lines. It then switches `writing_data_charset` to ISO-2022-CN, edits a cell and presses Save. It checks that the file's lines are unchanged and that the latest toast starts with "Fail to save file".